Basic_Node decides whether a graph is a process model by comparing the detected graph type against the bare number 500, and it does so in two places. That magic number is hard to read and can drift from the real definition. The check should use the shared named graph type.

Basic_Node calls SelroTiaUtil.detectGraphTypeFromGraph in two places and compares the result with the literal 500. One is the block that reads getNodeProps() and relies on updateFromNodeProps having created them. The other is the path that fills m_zieleDisplay from the NODE.ZIEL property when the display is still null. Both really mean "this graph is a process model". A reader has to guess that, and if the type code ever changes in SelroTiaUtil these checks would quietly stop matching.

I plan to compare against SelroTiaUtil.typeProcessModel. I still need to confirm that this constant holds 500, so that behaviour stays exactly the same. Putting the name on the utility class that does the detection keeps the type code and its meaning in one place, rather than adding a private constant in Basic_Node. Both sites are in this file, and the detection calls and their second argument of 0 stay as they are. A test should check that a process-model graph still takes both branches, reading NODE.ZIEL and the node props, and that graphs of other types do not.